The chase-number row list only works inside the live-room chase screen, because it reports back only to that screen. The normal game's chase-number page needs the same list: turns with editable multiples, per-row totals, tick-box toggles and the per-row and overall multiple caps. That page also offers an advanced chase, which works out a plan of turns and multiples in one go, so the list must accept a ready-made plan and also be emptied. Both must keep the page's total, empty state and turn count correct. Without this, users of the normal game cannot set up a chase.

Today ChaseNumberAdapter holds two listeners typed as LiveChaseNumberActivity.ChaseActionListener and LiveChaseNumberActivity.OnAmountChangedListener, and every holder gets the same pair through bindData. When buildSelections runs it calls setLoading(true), marks every row selected, with multiples from the multiplier rule, then calls setEmpty and setLoading(false). The text watcher on each PlusMinusLayout clamps the typed multiple so the sum across rows cannot pass GameSolmeViaChaseNumberActivity.maxChaseTimes and one row cannot pass maxAmount. When it clamps it calls onMaxReached. Editing a value or toggling the tick box calls onSelectionChanged so the host can recompute the total.

The need comes from the normal game's ChaseNumberFragment. It is moving off GameTagAdapter onto ChaseNumberAdapter and now keeps its data as a list of ChaseNumberOutput.ChaseData. That host talks through GameSolmeViaChaseNumberActivity.ChaseNumberListener and TurnSelectListener, not the live activity's interfaces. The adapter already leans on GameSolmeViaChaseNumberActivity for maxChaseTimes and minMoneyEachChase, so the live import is the odd one out. I'll retype both listener fields, both setters and the holder's bindData parameters to the GameSolme interfaces. Then I'll map each callback across: the loading bracket in buildSelections becomes onSelectedChanged(true/false), the empty flag becomes onLoadingChanged(items.isEmpty()), every recompute becomes onRefresh, and a clamp becomes onStrokeChanged with the cap. onStrokeChanged takes maxAmount directly rather than a Long, so the type of the maxChaseTimes call needs a quick check against the interface.

I could keep the live interfaces and write a bridge object in the fragment. But that leaves this adapter importing a live-room activity it no longer serves, and the live fragment is changing its own calls anyway. Pointing the adapter at one set of interfaces is simpler than carrying two.

The advanced chase is the other gap. The adapter only builds selections itself, from the multiplier rule, but the advanced plan arrives with its multiples already worked out. So I'll add an entry point that takes the rows plus a map of selections keyed by row id. It replaces both, reports the empty state, redraws, asks for a refresh so the total updates, and reports the turn count. I'll add a clear helper that submits nothing, so the page can reset the list through that same path and report an empty list with a count of zero. The incoming map is keyed by non-null Int while the adapter's map allows null keys, so it needs converting on the way in.

There is an edge case in the keys. Both buildSelections and bindData treat a null id as 0, so a caller building the advanced map must key rows the same way, or those rows will find no selection and their edits will do nothing. Duplicate ids still collapse to one entry, with the last one kept, as the existing comment says. The blank-field path zeroes the multiple and leaves the selected state alone; I'm not changing that. The live-room fragment also stops using BalanceCalculator and reads the new LiveChaseNumberActivity getters, and the rest of the code that calls these listeners still needs checking.

A test should pin down a few things. Submitting a plan leaves the adapter's selections equal to the supplied map, and the listener gets the empty flag, a refresh and the right turn count. Clearing reports empty and zero. Typing past the total cap clamps to maxChaseTimes minus the other rows' sum and fires onStrokeChanged, and typing past maxAmount clamps to maxAmount. Toggling a row flips isSelect and triggers onRefresh.